The media download manager's bookkeeping is not safe when a download finishes on a background thread. The map of pending items, the queue, and the "downloading" flag can be read and changed from the main thread and a worker thread at once. This can probably corrupt the map, let two downloads start together, or lose queued items. Downloads should run one at a time and be tracked reliably no matter which thread calls in.

Right now MediaManager keeps its tracking state in a plain HashMap, a UniqueQueue and a boolean `downloading` flag, and nothing guards any of them. processQueue returns early if `downloading` is set. Otherwise it starts the next item. onProcessFinished clears the flag and calls processQueue again. enqueue puts the item into both the map and the queue. The completion path probably runs on a background thread, and enqueue and the lookup before queueing probably run on the main thread. So a check-then-set on `downloading` can race and start two downloads, and HashMap can break under concurrent put and remove. The fix is to make processQueue, onProcessFinished and enqueue synchronized on the manager. That makes the check and set of the flag atomic, and the queue is then only touched under that lock.

The map is also touched outside those methods: the remove path on failure and the existence check in resolveExisting. Rather than synchronize every one of those methods, I wrap the map with Collections.synchronizedMap. To allow that, I change the field's type to the Map interface. Each single get, put and remove is then atomic, though compound check-then-act steps on the map still need a look. Synchronized methods are reentrant, so onProcessFinished calling processQueue does not deadlock. I should confirm that processQueue does not block waiting on the download while it holds the lock. A test should finish a download from a worker thread while the main thread calls enqueue, and assert that only one download is ever active and no item is dropped.